When setting up a communication event fails with an IllegalArgumentException, EventPoster only prints a generic line to standard output and drops the exception. The failure should go to the project's error log with the exception included, so operators can diagnose it. Polling of the device should keep going.

Right now postComEvent builds an NSMEvent (severity, payload set to deviceName) and posts it through the EventService. If an IllegalArgumentException comes up during that setup, the catch block prints "Received exception while attempting to set up event" with System.out.println. The exception object is discarded, so its message and stack trace are lost. The output also bypasses the logging the rest of the project probably uses. Any other exception from the service lookup or the post still reaches the caller, and I want to keep it that way.

I'll log through Report.error, passing both the exception and the same message text. That needs an import of com.sun.jade.util.log.Report. I'm not widening the catch or rethrowing, because swallowing only this exception type is what lets the device's polling go on. I'll update the comment to say so. A test should check that an IllegalArgumentException is logged and not propagated, and that other failures still reach the caller.